The factories and member injectors that resolve dependencies from a toothpick Scope cast every result of getInstance to the type they asked for. Those casts are probably redundant and make the code noisier. They should go everywhere, with behaviour unchanged.

Right now ThemesFeatureImpl__Factory resolves CurrentThemeInteractor and ThemeModeInteractor from the target scope and casts each result before passing both, in that order, to the ThemesFeatureImpl constructor. The same cast pattern appears across many factories and member injectors, such as those setting target.scope or building ApiProvider, TabsInteractor and similar classes. If Scope.getInstance is declared generically, returning the type of the Class argument, the casts add nothing. I still need to confirm that signature before relying on it. Several classes implement the raw Factory type, but the scope variable is typed Scope, so inference on getInstance should be unaffected.

The fix is to drop each cast and leave everything else alone. The resolution order, the call to getTargetScope and the constructor arguments stay the same. I also don't want to replace getInstance with a different lookup, because that could change semantics. The remaining files with the same pattern need the same edit. Verification is mostly compilation: every injector and factory should still build without unchecked or type errors. A test should pin down that ThemesFeatureImpl still receives both interactors from the target scope, current theme first.